The Robolectric UI tests each carry their own helpers for waiting on conditions and tapping the main screen's QMUI tabs. These copies differ. Some move the main thread's clock while they wait and some do not, and tabs are picked by title in one place and by position in another. AccountJobsTest even borrows TradingJobsTest's helpers. I want one shared way to wait and one shared way to switch main tabs, so every test behaves the same and the duplicated code goes away.

AccountJobsTest currently opens the 我的 tab through a `tab(activity, "我的")` helper and waits through `until(...)`. Both come from TradingJobsTest. There, `until` wraps the base class's `waitFor` with an `advance(100)` so that refresh animations and dialog delays actually run. `tab` first waits for the home page's news list, then walks the view tree for QMUITabView instances and dispatches a down/up touch on the one whose title matches. MineJobsTest keeps its own copy of `until` and its own touch-dispatch code. The base `waitFor` only idles the looper without moving the clock, which is why every test ended up wrapping it.

My plan is to fix this in AppTestBase. `waitFor` will advance the clock on each pass, 50 ms at a time, so the plain call covers animations and delayed work. I'll also add a shared `tapTab(activity, index)` that reaches into `qts_mainTab`'s first child and touches the tab at that index. Matching by index is simpler than matching titles, and it matches what MineJobsTest already did. I'm dropping the old "wait for news first" step in `tab`. Callers that need the home page loaded, as MineJobsTest does, already wait for it themselves. I should check that the 我的 tab still responds when it is tapped early.

In this file, `mine()` uses index 3 for 我的, and the `dialog` and value waits switch to `waitFor`. TradingJobsTest drops its helpers and uses index 2 for 模拟操盘. MineJobsTest drops its private `until` and its touch code. The tests themselves are the check. They should still reach the defaults ("未登录", "--") and the logged-in values ("用户0014", a balance of "100000.00", 1 collection, 20 points) with the shared helpers.